Battle tests repeat the same setup and teardown steps. BattleTest keeps a private helper that goes from the level select into a running battle. MenusTest walks the same path inline, with its own wait of 100. Both also copy the three steps that force a level win: pause the logic thread, wait two frames, call onLevelWon. Any test that needs a battle or a win should share one path, so a change to that flow happens in one place.

Right now BattleTest has a private toBattle(Runnable) that calls toReady, runs the callback, taps Start at 712,448 and waits up to 60 for MainGameScene. MenusTest's achievement test does the same thing inline with a 100 wait. It also repeats the forced-win sequence that BattleTest's gun test uses: GameLogic.getInstance().setPaused(true), waitFrames(2), BattleScene2.onLevelWon(). The pause has to come first so the logic thread is held while the win is applied. Each copy has to remember that order.

I'll move toBattle into the abstract GameTest base as a protected method, next to toReady, which it already builds on. Beside it goes a protected winNow() holding the pause-wait-win steps. A subclass or a separate utility would also work, but GameTest already holds the navigation helpers. MenusTest then calls toBattle(() -> { }) and winNow(). Its wait drops from 100 to 60, which probably still suffices but needs a check. After that, the BattleScene2 and GameLogic imports in MenusTest become unused, and so does BattleScene2 in BattleTest. The existing assertions should pass unchanged, for example that the Win panel state is 2 and that STAGE_CLEARS reads "1,0,0,0".